The WeChat share channel is created with bare numbers for the target scene: 0 for chat and 1 for moments. A reader has to rely on a comment to know what they mean. Pass the scene in a way that states its meaning and matches what the WeChat SDK defines.

In ShareFactory, the WEIXIN and OPENMINIPRO cases build a WeixinShareChannel with scene 0. WEIXIN_FRIEND builds one with scene 1. The only thing that explains those numbers is the comment saying 0 is chat and 1 is moments. The SDK already defines these scenes as WXSceneSession and WXSceneTimeline on SendMessageToWX.Req. Using them names the intent at the call site and ties the values to the SDK's own definitions. I need to add the SendMessageToWX import. Adding local constants would only copy the SDK's values, so I'll use the SDK's.

Behaviour should stay the same, because WXSceneSession and WXSceneTimeline are probably 0 and 1, matching the old literals. That is worth a quick check against the SDK version the project uses. WeixinShareChannel's constructor takes the scene as a plain int, so nothing else needs to change. A test should confirm that WEIXIN and OPENMINIPRO still produce the chat scene, WEIXIN_FRIEND produces the timeline scene, and other types leave activeChannel null.